The fold and unfold behaviour of ExpandableTextView has no test coverage. A long post body should show only its first lines while folded and show a visible toggle. Tapping the toggle should unfold the text to full height and report the new state to the listener. A second tap should fold it back to exactly its earlier height, with the toggle still visible. A check is wanted so regressions in feed rows get caught.

The widget tests already cover other views. I can build a real row by inflating layout R.layout.dh and finding the ExpandableTextView at R.id.ms inside it. That way the view gets a real width and laid-out lines. A view created alone would not. I lay the row out once and then set maxLines to 2, turn expanding on and give it six newline-separated lines. The newlines make the line count predictable. I register an ExpandListener that records isExpand from onStateChanged, then lay out again. The inner content TextView is probably R.id.f6, the toggle container R.id.f3 and the clickable toggle R.id.f4. The ids are short and unclear, so I take them from the layout as the widget uses them.

The folded height should be about two line heights. I allow half a line of slack because padding and spacing vary. The toggle should be visible. Clicking f4 probably starts an animation, so I advance the main looper by a second and lay out again before checking. The listener should now hold true and the height should be near six lines, within one line. A second click should reset the flag to false and bring the height back to exactly the folded value. This exact match is the main point, because an animation that stops short or a stale height would break it. The toggle must also still be visible after folding again.